Activities check whether a list is empty through CommonUtils classes that live in many different packages: app.util2, app.core.main.util, app.lib.group.util2, lib.shared.app.util and others. The same check should come from one shared utility package, so that the scattered copies can be retired and screens behave consistently.

This order list screen pulls isNotEmpty from app.util2.CommonUtils. After setNewData it uses that helper to decide whether to show the "你还没有预定会议室噢" empty state. Other activities do the same with CommonUtils classes from unrelated packages, and in several of them BaseObserver also comes from varying places. The goal is one source, app.core.sdk.util.AppUtils. Here I only swap the import and the single call site. The condition stays the same: the empty state appears when isNotEmpty returns false.

I am choosing a rename to the shared class over a wrapper or a re-export. A wrapper would keep the scattered packages alive. The sibling activities move to AppUtils in the same sweep, and their BaseObserver imports move to app.observer. The risk is semantic drift. Comments in sibling screens say a null list must count as empty, so AppUtils.isNotEmpty probably has to return false for both null and empty collections. A test should check that order.orderDetails set to null and set to empty each trigger stateEmpty, and that a non-empty list does not.